When a downloaded image fails to save to the cache, the write is only logged, and a partial or empty file is left at the cache path. Later reads may then treat that broken file as a valid cached image. A failed write should leave no file behind. The caller should still be told the download succeeded whenever a bitmap was decoded.

In onDownloaded, when the bitmap is non-null, the code opens a FileOutputStream on the request's path and calls bitmap.compress with PNG. It ignores compress's boolean result. Any exception is only logged, and the stream is closed in a finally block. So both kinds of failure, compress returning false and an exception partway through writing, leave a file at that path. Probably code elsewhere checks for the file's existence to decide whether an image is cached, and that would make the leftover file look like a good entry. That still needs a look.

I'll keep a written flag that starts false and is set only from compress's return value. After the finally block has closed the stream, I delete the file at that path if written is still false. Deleting only after the close matters. I also skip checking the result of delete: if the open itself failed, there may be no file to delete, and that is fine. The callback still gets true whenever the bitmap is non-null, as before, and the comment needs to describe the new behaviour. A test should cover two cases: when compress returns false or the stream throws, no file remains and onComplete(true) still fires; when the write succeeds, the file remains.